In the dining screen, and in the other content screens, the field that holds the page's ScrollView is called `tv`. That reads like a TextView and misleads anyone reading the scroll code. The field should have a name that says it is the scrollable layout. Scrolling must behave exactly as it does now.

The Dinning activity keeps a `ScrollView tv` field. In onCreate it is filled from `R.id.dinning_grandover`, and the scroll helper calls `tv.scrollBy(0, amount)` inside a try/catch. The name `tv` suggests a TextView, so it hides that this is the layout moved by the arrow_up and arrow_down buttons. ContactUs, Activities, Tennis, AboutUs, GuestRooms, Spa, Calendar, Accommodations and one more activity use the same `tv` pattern for the same purpose. I'll rename the field to `scrollView` in all of them so the screens stay consistent.

This is a pure rename. The type, the view id lookup and the scrollBy arguments stay as they are. Behaviour is unchanged as long as every reference is renamed, and the compiler will flag any that are missed. I still need to check for other `tv` uses in these files beyond the declaration, the lookup and the scroll call. A test should confirm that pressing the arrows still scrolls each page by the same amount.